Field types are picked by passing bare byte literals such as (byte) 0, (byte) 2, (byte) 4 and (byte) 8 to the Value constructor. A reader has to know the mapping by heart or go by nearby comments to tell a text field from a date or a document link, and a wrong digit goes unnoticed. The views and job lists should state each field's type by name, with every field keeping exactly the type it has today.

Right now the filter fields in FreeJobsView are built with new Value((byte) 0). The CopyNote field uses (byte) 0 and the Job link uses (byte) 8. The same pattern runs through JobList, JobListView and TimeBitHistory. The only clues to what those numbers mean are the usage and nearby comments. Fields that obviously hold text use 0, link fields use 8, the time sums use 2, and dates such as DueTime, Start and End use 4. JobListView even needs a comment to explain that converting through a type-4 Value drops the time of day. I want these read as names, so I am switching to the Value type constants: TYPE_STRING for 0, TYPE_DOUBLE for 2, TYPE_DATE for 4 and TYPE_DOCUMENT_LINK for 8.

The mapping has to be exact, because any drift silently changes the field's type. I will check that each constant's value equals the literal it replaces. The constructors are probably overloaded on a byte argument, so the constants should be bytes too; if they were int, a different constructor could be chosen. The comment in JobList about "type 3 fields are checkboxes" should probably be reworded to use the constant name once one exists for it. Behaviour should not change. A small test could assert that each constant matches its numeric value, and that new Value(Value.TYPE_DATE) still gives a date-typed value.